The test bases each carry their own near-duplicate helpers: one-child parent setup, fresh phone numbers, press versus tap, and several text readers. This makes the Robolectric suites inconsistent and awkward to extend, for example to parents with several children. Consolidate these helpers so every test uses one shared set.

Right now every care test calls parentWithChild(phone), which can only give the parent one child. OrdersTestBase hands out its own phones from a private counter, and the mall tests use both press and tap. Text is read through activity-specific helpers such as OrderConfirmActivityTest.text, or an OrderDetailActivity variant that goes through ProductDetailActivityTest. I want one setup that takes the number of children, so tests with several children need no second helper. Every existing call, including the two in this list test, becomes parentWithChildren(phone, 1). Behaviour should not change, because each test still expects one child at the default school. The meal test still edits that child's school_id through server.store().children(...).getJSONObject(0).

Other parts have to move with it. OrdersTestBase's counter gives way to a shared newPhone(). The class-specific text overloads should be dropped for one common text(activity, id), and press should become tap. Each test either keeps its own fixed phone or takes one from newPhone(), so there should be no clashes. It still needs checking that nothing else calls the removed helpers. The existing assertions are the real test here: the care offer count of 3 and the "营养餐暂时还没开放～" text must still hold.